When a 128-bit WEP key is entered in the WLAN detail screen, the length rules are backwards. A normal 13-character ASCII key is rejected, and the message says ASCII keys need 26 digits. Valid keys should save, and the messages should state the correct lengths.

The validation branches on whether `wepkey` starts with "0x". Today the hex branch insists on 13 characters and the ASCII branch on 26. That is the reverse of 128-bit WEP, where the ASCII form is 13 characters and the hex form is 26 digits. So a 13-character passphrase like "thirteen-char" is refused with the toast "128 bit ASCII key must have 26 digits", and saving fails. The fix is to swap the two numbers in both the comparisons and the toast texts, so each branch enforces and reports its own length. The toast text is what users and tests see, so it has to change in step. The length check counts the whole string, including the "0x" prefix. How hex keys are meant to be counted probably still needs a look, separately from this swap.

The WLAN test should type a 13-character ASCII key into the WEP key field of the second SSID. Then it saves and asserts two things: "Save Success" appears, and `Security.2.WEPKey` on the router holds that exact value. That pins the ASCII branch.